The invite-order popup window refers to its reactive types through short, meaningless names. Its disposable container is typed as `a` and cleared with `d()`. The main-thread hop is written as `f.a.w.c.a.a().c(...)`. The invisible-user filter is a chain of `l_2.i(...).d(...).v().d(...)`. Nobody can tell from reading the code what is disposed, which thread the callbacks run on, or how the user list is filtered. The class should use the library's real, readable API names throughout, with no change in behaviour, so that it can be maintained in step with the other popups and view models that share this code.

Right now the popup keeps a lazily created `rxDisposable` of type `a`. In the dismiss handler it calls `d()` on it inside a try/catch and then nulls the field, so `getRxDisposable()` builds a fresh one on the next use. `onFailed` and `onSucceed` post their work through `f.a.w.c.a.a().c(Runnable)`. From context, that is the Android main-thread scheduler's direct-schedule call. `onSucceed` then runs `l_2.i(userInfos)`, filters with `d(predicate)`, collects with `v()` and consumes the list with `d(consumer)`. The calls are correct, but they are unreadable, and that is the whole problem.

I map each one to its RxJava 2 name. `a` becomes `CompositeDisposable` and `d()` becomes `dispose()`. `l_2` becomes `Observable`, with `i` as `fromIterable`, the first `d` as `filter`, `v` as `toList` and the last `d` as `subscribe`. The scheduler chain becomes `AndroidSchedulers.mainThread().scheduleDirect`. I could add a local helper that wraps the main-thread post. But the sibling invite popup and the view models are getting the same one-for-one replacement, so keeping each call site literal keeps them all alike. That makes the change easy to check as purely mechanical. I leave the predicate `!hasInvisible() || !getInvisible()` exactly as it is, along with the empty-state checks, the try/catch around dispose and the null-then-recreate lifecycle.

There are two edge cases to keep an eye on. First, `dispose()` on a `CompositeDisposable` is terminal, so the existing reset of the field to null is what makes reuse after a later show work. That must stay. Second, `toList()` returns a Single, and the single-argument `subscribe` consumer keeps the same shape as before. The `Disposable` that `subscribe` returns was ignored before and is still ignored. The other file that gets this change carries `@SuppressLint("CheckResult")` on its `run()`, and I should probably check whether this one needs the same annotation to keep lint quiet. `RxUtils.subscribeMain` and `ProtoRequests.request` need a look too, so that their signatures take and return the real `Observable` type; the view models now pass that type straight in.

A test should pin down the visible behaviour. It should check that users flagged invisible are dropped, and that a user with no invisible field or with it set to false is kept. It should check that a list with only invisible users shows the empty state, and that both callbacks run on the main looper. It should also confirm that dismissing the popup disposes the container and that showing it again works.